The rental-land list test first grabs the fragment's view and then polls that view for the expected district and location. If the fragment's view is replaced while the list loads, the test can wait on a stale view. The wait should stay tied to whatever view the fragment currently shows.

Right now MyRentalLandTest takes the view of MyRentalLandViewFragment once and then waits until its rows show "Wakiso" and "Near the well". The check is pinned to that one captured view. If the fragment ends up with a new view, the check can keep looking at the old one. The same pattern of capturing a view and then waiting on it appears in other tests. The base helpers are moving to a shown call that takes a condition on the view, and to a page call for pager fragments in place of last. So this test should use that form too, handing the district and location check to shown as a lambda.

With the condition inside shown, the captured View is no longer needed, so the android.view.View import goes. The test still has to check that both the district and the location rows show up for the land it registered. Probably the new shown re-reads the fragment's current view on each check, but I still need to confirm how it behaves on timeout.